After a game ends, whether I played it or only watched it, the board toolbar leaves out the Analyze, Report problem and Share buttons, so I can't analyse, report or share the finished game. The lists menu also opens from the Share button instead of the Lists button it belongs to.

The toolbar decides which buttons a mode shows from per-mode arrays of views. Two of them hold the after-game buttons. The observing one, modeObservingAfter, lists mBtnMoreActions, mBtnFlip, mBtnSettings and mBtnClose. The other one, probably for the player's own finished game, is the same but starts with mBtnRematch. Neither array includes mBtnAnalyze, mBtnReportProblem or mBtnShare, so those buttons stay hidden once a game is over. I will add the three buttons to both arrays, right after mBtnMoreActions, so the order of the existing buttons stays the same.

Separately, the lists PopupMenu is built with mBtnShare as its anchor, but the menu belongs to mBtnLists. Anchoring to Share puts the menu next to the wrong button. It probably also misplaces the menu when Share is hidden in the current mode. I will anchor it to mBtnLists.

A test should end a game and check that Analyze, Report problem and Share are visible in both after-game modes, that Rematch still shows only for the player, and that the lists menu opens from the Lists button.